The calendar's database helper has three problems. It opens cursors and never closes them, which leaks resources and floods the logs with warnings. Saving an event with no type twice for the same date creates a second row instead of updating the first, so reports show the older message rather than the latest one. And once any one helper instance is destroyed, every other instance is left holding a closed connection and fails on its next call. What is wanted: cursors are released after use, a typeless event is updated in place, and other instances keep working after one is destroyed.

Nearly every method in SREZSQL runs a query and reads its result. That includes the column check at creation, the settings update, addCalendarEvent, sqlSetVersion, the report builder, selectData and the event lookup. None of them closes the Cursor afterwards. The two UPDATE statements in addCalendarEvent go through db.rawQuery, which returns a cursor that is thrown away unclosed. The test base even turns CloseGuard off with a comment saying the app never closes its cursors. That is the symptom I want gone. Closing cursors is probably the most important part of this work.

The fix is to close each cursor once I am done reading it. In most methods that means calling close just before the return. sqlSetVersion needs more care because it has an early return when the stored version is already at least the requested one. That path needs its own close, or it would still leak. For the two rawQuery UPDATEs, I close the returned cursor right away. I considered try/finally blocks, but the methods are short, and explicit closes at each exit match the surrounding style. What matters is that I cover every exit.

The duplicate typeless event comes from a mismatch between lookup and storage. When type is null, the lookup matches with EVENT_TYPE IS NULL, because "= ?" never matches NULL. But the update branch turns a null type into "" before writing. The insert path probably stores "" as well; I still need to confirm that in the lines above. Either way, a typeless event ends up stored as an empty string, so the second call never finds it and inserts again. I broaden the lookup to match either NULL or an empty string. I prefer this over storing real NULLs, because rows already saved with "" would still be missed. Matching both spellings handles old and new data alike.

The onDestroy problem comes from the shared connection. The comment says db is shared by all instances, so closing it affects every helper. The field is left pointing at a closed database, and the next call from another instance fails. Setting db to null after closing lets the next call open a fresh connection. That depends on the accessor treating null as "open one". I still need to check that getter, but the comment I am writing assumes it does, so I will look before relying on it. Not closing at all would avoid the failure but keep the connection open forever.

Other files change alongside this. Once the app's own cursors are closed, the CloseGuard comment in the test base becomes wrong. The remaining reason to disable it is that a test ends with the database still open, so I reword the comment to say that. The I/O streams in the export and restore code, and the email and map test changes, are separate fixes that ride along. They do not depend on this file.

Tests should pin down two behaviours. First, adding a null-typed event for a date and then adding it again with a different message should give a report with a single row: an empty type, that date, and the second message. Second, creating two helpers, destroying one, and then writing and reading a setting through the other should return the written value. That shows the shared connection reopens instead of staying closed.